The null checks and equality tests in this file, and in several neighbouring classes, call methods on `b7.j`. Its single-letter methods (`e`, `b`, `a`, `d`) give no hint of what they do. A reader has to look up the class to learn that one checks a parameter for null, another asserts a value is non-null, and another compares two objects. I want these call sites to say what they do at a glance, with the same checks on the same arguments and the same parameter-name messages. Behaviour must not change.

In this file, almost every public entry point starts with `b7.j.e(arg, "name")`. Examples are `getValue`, `getOrThrow`, `tutorialDialogState`, `launchWithMedia`, `rememberNonNullState`, `getImageFormat`, `showChip`, `showActionButton`, `showOptionSelector` and `showTextBlock`. That call rejects a null argument and reports the given parameter name, such as "<this>", "title" or "context". `rememberNonNullState` also calls `b7.j.b` on the value returned from `liveData.d()` before passing it to `u0_2.B`. The composable layout bodies all use `b7.j.a(composer.G(), compositeKey)` to decide whether to write the composite key hash. The logic is sound; the problem is that these names are unreadable.

The Kotlin runtime already has well-known names for these operations in `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for `e`, `checkNotNull` for `b`, and `areEqual` for `a`. A sibling class also uses `d` for platform return values such as `getString(...)`, which maps to `checkNotNullExpressionValue`. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath and one more import from it costs nothing. I prefer calling `Intrinsics` directly over renaming the methods on `b7.j` or wrapping them in a local helper. A wrapper would add another indirection for readers to chase, and anyone who knows Kotlin's generated checks recognises the `Intrinsics` names at once.

This only holds if the replacements behave exactly as the old calls did, so I still need to look at `b7.j` itself. I want to confirm three things:
- that `e` throws the same exception type with the same message format as `checkNotNullParameter`;
- that `b` throws the same way as `checkNotNull` with no message;
- that `a` is a null-tolerant equals like `areEqual`.

The key comparison matters most. `composer.G()` can presumably return null or a sentinel, and `areEqual` handles a null first argument without throwing. If `b7.j.a` did anything different, the insert-or-update test around `n1.a_2.D` would change. I will keep every argument and every message string exactly as it is, including the "<this>" receiver names.

Some things must stay. This file still needs the `b7` package, because `getClassName` takes a `b7.e_2`, so only the `b7.j` references go. The same substitution belongs in the other classes that use `b7.j`: `ConvertResultHandler`, `CardContentLambda`, `ResultsItemAction` and the rest. `ResultsItemAction` imports `b7.j` by simple name, and that import can be deleted once nothing uses it. After the sweep I should search the project for remaining `b7.j.` and `j.e(` uses. That tells me whether `b7.j` is still referenced anywhere or can be left alone.

For edge cases, a null argument is the only input that reaches the checks, and it should still fail before any composer call such as `composer.R` or `composer.T` runs. That ordering is unchanged, because each check still comes before any composer call in its method. In `rememberNonNullState`, a null initial value from the LiveData must still fail before `u0_2.B` is reached.

A test should pin down two things:
- Passing null to a few representative methods, such as `getValue`, `getImageFormat` and `launchWithMedia`, throws and names the right parameter.
- The composite-key branch writes the key when the stored value is null or different, and skips the write when it matches.

A build that compiles with `b7.j` no longer imported here confirms nothing was missed in this file.